The data-binding class for the traffic-over-voice screen declares its LiveData fields, its lifecycle owner parameter and its listener stubs using unclear type names such as z_2, x_2, s_2 and Y8.a_2. Nobody reading or maintaining the binding can tell what these types are without tracking them down. The other generated-style bindings in the app are being moved to the standard AndroidX and Kotlin names too. This one should use the same readable names so the bindings stay consistent. Behaviour must not change: the same fields, casts, dirty-flag checks and overrides should still apply.

Right now the binding works, but its local variables read as z_2<String> for startAddress and endAddress, and as x_2 (raw or with Boolean) for startLabel, endLabel, isFavouriteVisible, isErrorVisible, canSubmit, favouriteTitle and favouriteDescription. The q dispatcher casts its incoming object to the same names. The lifecycle hook w takes an s_2. All six listener stubs, from FavouriteCardAction through ClearTargetAction, implement Y8.a_2. None of these names says what the type is, so every read of the class means cross-referencing the view model.

The mapping is clear from how the types are used and from the bindings changed alongside this one. z_2 is what the view model exposes for plain settable values, so it is MutableLiveData. x_2 backs derived values like canSubmit and isFavouriteVisible, so it is MediatorLiveData. s_2 is the parameter w forwards to footerInclude and headerInclude, so it is LifecycleOwner. Y8.a_2 is a zero-argument action interface whose implementation is overridden, which makes it kotlin.jvm.functions.Function0. The other bindings apply the same pairs: AppointmentsBinding2 uses MediatorLiveData<Boolean> for isEmpty and MutableLiveData<String> for title, and BolloAutoBinding2 imports those two classes plus LifecycleOwner.

I could add imports and shorten every reference. But this file already writes fully qualified androidx.lifecycle names inline, and the Java siblings such as AppointmentsBinding2 and MeteoEnterBinding2 keep the qualified form too. So I'll swap only the simple name and leave the package prefix alone. That keeps the edit to a pure rename and avoids clashes with other imports.

I'll keep each type's generic form exactly as it is. Where the code says x_2 without a parameter, it becomes raw MediatorLiveData. Where it says x_2<Boolean>, it becomes MediatorLiveData<Boolean>. Tightening the generics is a different change and could alter how values are unboxed further down the method, for example the safeUnbox path for error visibility. The casts in q stay even though the cast variables go unused, because the switch dispatches on localFieldId and the cases act only on fieldId, either calling an onChange handler or, for case 10, setting the dirty flag directly. I'm also leaving the single-letter methods q, w and p, and the d() reads on LiveData, as they are. They are overrides and calls into the base class and LiveData, and renaming them means touching those classes as well.

The rename only holds if the view model's fields really have these types. startAddress and endAddress should be MutableLiveData<String>, and startLabel, endLabel, isFavouriteVisible, isErrorVisible, canSubmit, favouriteTitle and favouriteDescription should be MediatorLiveData. I still need to check that in TrafficOverVoiceViewModel. SecondLevelHeaderTrafficBinding and the included bindings also need to declare w with a LifecycleOwner parameter, or the @Override on w breaks. The listener stubs' overridden method has to match Function0's invoke, and the XML or other callers that pass these stubs on should probably take a Function0. Those callers need a look as well.

For verification, the main check is that the module compiles and no reference to z_2, x_2, s_2 or Y8.a_2 is left in this file. A binding test could set a view model, give startAddress and canSubmit values, run executeBindings and assert that the views update. It could also flip isErrorVisible and check that errorVisibility moves between 0 and 8. Behaviour should be the same before and after the rename.